The promotion upload screen works, but its code is hard to read and easy to misread. The JSON parser is held in a field named as if it were an image helper. The guard that checks whether any photo has been uploaded is named as though it shows a "coming soon" dialog. The setup method is named after the navigation drawer even though it builds the whole form. Permission and HTTP checks compare against bare numbers. Please make the names and constants say what the code actually does, with no change in behaviour, so future edits to this screen are less error-prone.

Today the activity keeps a `JsonParser` in a field called `imageHelper`. It uses it in two places: to parse the status returned by `SoapAuthClient.fetchJsonFromXml` when the form is posted, and to pull image URLs out of the upload response for each of the three capture slots. The type is right and the name is wrong. Anyone reading `imageHelper.parseStatus(...)` would go looking for some image utility. I'm renaming the field to `jsonParser` to match its type, and every use has to follow: the construction in setup, the `doInBackground` of the post task, and the three `parseImageUrl` calls in `UploadImageTask.onPostExecute`.

The submit button's click handler calls `showComingSoonDialog()`, yet that method only returns true when any of `image1Url`, `image2Url` or `image3Url` is non-null. It shows no dialog. The name probably outlived whatever it once did. I'll call it `hasUploadedImage()`, because that is exactly what the boolean means, and the click handler then reads naturally: if an image is uploaded and the network is connected, post. One subtlety stays as it is. A failed URL parse sets the slot to an empty string, not null, so such a slot still counts as "uploaded". I'm not changing that here. Any fix belongs in a separate change with its own reasoning.

`setupDrawer()` is called from `onCreate` after reading the `PromotionItem` extra. It creates the progress dialog, the parser and the `LocationHelper`, and it finds the form views. None of that is drawer work, so `setupScreen()` describes it better. It's private and has one caller, so the rename stays inside this class.

The permission branches compare `Build.VERSION.SDK_INT >= 23`. Using `Build.VERSION_CODES.M` gives the same value and tells the reader why the threshold exists: runtime permissions arrived in Marshmallow. Likewise, the two `serverResponseCode == 200` checks in the upload task become `HttpURLConnection.HTTP_OK`. The class is already used for the connection, so this probably needs no new import, but I'll confirm it compiles. The post task's `onPostExecute` parameter is called `response`, which clashes in meaning with the upload task's `response` string. Since it's a Boolean derived from status equal to 1, I'm renaming it to `success`.

Everything else stays as it is. The request codes passed to `requestPermissions` are left alone, including the 500 that appears for both storage and coarse location. The toast messages and the flow after a successful post (toast, then `finish()`) are unchanged too. Because `JsonParser`, `LocationHelper` and the helper methods are not renamed outside this file, no other file should need edits. Still, I'll search the project for `showComingSoonDialog` and `setupDrawer` in case a subclass or layout callback refers to them.

This is a pure rename, so there's no new behaviour to pin down. What a test should guard is that behaviour holds. With no image uploaded, the submit button must not start a post. With any one of the three slots set, it must proceed to the network check. A successful status must toast and finish the activity. An upload response with a 200 code must still be treated as success and fill the matching image URL.